In the head-image upload callback, the success path builds the result intent for the user settings screen in a local variable named `lIntent`. The name is cryptic. The intent should have a name that says it is the result handed back to the caller, so the code reads clearly, and nothing should change in behaviour.

When the upload succeeds, `HeadImageUploadCallback` may store the portrait path on the login session. It then creates an intent aimed at `UserSettingActivity` and puts the local file's absolute path under the "path" extra. It passes that intent to `activity.setResult` with `RESULT_OK` and finishes the activity. The local is called `lIntent`, and the prefix tells the reader nothing. Its only job is to carry the result back to the caller, so `resultIntent` describes it better. The same kind of cleanup is going into other classes: `rsl` becomes `handled`, `y` becomes `count`, and `year_num` becomes `year`.

This is a pure rename. The variable is local to this success branch, so I only need to update its three uses there: construction, `putExtra`, and `setResult`. The extra key "path", the result code, and the `finish` call stay exactly as they are, and the failure toast branch is not touched. Nothing outside this block can refer to the local. Because behaviour does not change, a test only needs to confirm that on success the activity still returns `RESULT_OK` with "path" set to the file's absolute path.